The payment confirm screen's purchase-analytics callback no longer compiles. The view model's limit-mode check and the payment state's group lists are now functions, so reading them as properties fails. The callback must build again and keep logging and navigating as it does now.

When a transaction id arrives, this callback dismisses the loading dialog. It logs the PaymentComplete screen event only when limit mode is off. Then, if the fragment is available, it gathers the transaction id, input amount, available groups and merchant for the purchase event. It reads fragment.viewModel.isLimitEnabled and paymentState?.availableGroups as properties. The declarations have probably become functions, perhaps because they are computed on each call. Property access therefore no longer resolves, and I only need to turn these reads into calls. Making them properties again would undo the API change that the other call sites are already moving to, so I call them instead.

Behaviour must stay the same. In limit mode only the screen event is skipped, and the purchase event still ignores that flag. When the fragment is unavailable, navigation still runs. A null paymentState still gives null groups through the safe call. A test should confirm that PaymentComplete is not logged in limit mode while the purchase event and navigation still happen, and that availableGroups still reaches the event.